The password gate test currently checks two separate behaviours in one method. One is that without a secret answer there is no reset button and no long-press reset. The other is that the "hide reset button" setting hides the button while the long press still resets. The second half writes the preference directly instead of going through the settings screen the user actually uses. The gate test should cover only the no-answer case, and the settings behaviour should be checked where the settings screen is driven.

The test resetButtonIsHiddenWithoutAnAnswerOrBySettingButTheLongPressStillResets first sets a password and opens the gate from R.id.btn_notes. It asserts that btn_reset_password is INVISIBLE and that a long click on imageView1 starts nothing. It then sets a secret, writes hide_reset_button straight into the default SharedPreferences through PreferenceManager and RuntimeEnvironment, reopens the gate, and expects the long click to start ResetPassword. That second half skips the Preferences screen. It belongs with a settings test that opens Preferences from MainMenu, ticks the CheckBoxPreference, and first confirms the button is VISIBLE before the setting is turned on.

Since a settings-driven test of hide_reset_button is being written separately, I keep only the no-answer half here and rename the method to withoutASecretAnswerThereIsNoReset. Once the preference write is gone, PreferenceManager and RuntimeEnvironment are no longer used, so both imports come out. setSecret is probably still used by other tests in the class. I should check that before deciding whether it stays. The test that remains pins two things: the button is INVISIBLE, and getNextStartedActivity is null after the long press. Together these show there is no reset route at all without an answer.